The onboarding Koin definitions and view models log their creation through opaque calls, `Timber.a(...)` and a breadcrumb setter `s(...)`. It is unclear what log level or field these use. Creation traces should go to the standard debug log and set the Sentry breadcrumb's message, so crash reports and logs read clearly.

Right now the `PricingFaqViewModel` factory logs "#koin: viewModel<PricingFaqViewModel>" via `Timber.a` when `Logger.isEnabled` is true. It then builds a `Breadcrumb`, calls `s(...)` with the same description, and adds it to Sentry. The names `a` and `s` don't say what level or property they touch. I want the intent explicit: `Timber.d` for a debug-level trace and `setMessage` so the text lands in the breadcrumb's message. The guard, the string contents and the unconditional `Sentry.addBreadcrumb` stay as they are.

The same pattern appears in every onboarding closure: the other view model, single and repository factories, plus `OnboardingFinishingViewModel` and `OnboardingAllSetUpViewModel`. All of them need the same swap, or the logs stay inconsistent. Other modules probably use the pattern too and still need a look. A test should check that resolving `PricingFaqViewModel` records a Sentry breadcrumb whose message is the scope description followed by " -- #koin: viewModel<PricingFaqViewModel>". It should also check that a debug log appears only when logging is enabled.